The queue helpers for sync tasks still reach into tickets through the old accessors: a params map for the attachment id, and an update method for applying state, result and index entity id. The ticket API now exposes different names. These helpers must move to it so the sync engine compiles and keeps finding attachment ids and updating queued tickets.

Right now getAttachmentId looks up "attachment_id" in task.ticket.params. It unwraps a SensitiveValue, and the cast throws if the entry is missing or not a String. updateAllTasks loops over the queue and calls task.ticket.update(state, result, indexEntityId) on each ticket. The ticket type has been reshaped alongside the SyncManager changes: the map these helpers read is now extras, and the state/result/index update is now replaceId. So both call sites have to follow. I am only renaming the accessors. The unwrap-and-cast logic and the loop stay as they are, so the behaviour for a missing or non-String attachment id does not change.

I should check that extras holds the same entries params did, including values wrapped in SensitiveValue. I also need to confirm that replaceId takes the same three arguments in the same order and updates every field update used to. Other callers of params and update probably need the same rename. A test should pin two things. First, getAttachmentId returns the unwrapped string for both plain and SensitiveValue entries in extras. Second, updateAllTasks applies state, result and index entity id to every queued ticket.